In the goods search results and the category goods list, pulling up to load more loses a page when that request fails, whether from a network error or a non-success reply. The list keeps showing page 1, the user sees a "network failed" toast, and the next pull skips ahead to page 3. Page 2 is never shown. A failed load-more should be retried by the next pull, and both screens need a test that guards this.

Both SearchListActivity and GoodsListActivity keep a `page` counter. It probably gets incremented before the load-more request goes out. When the response code isn't "1", the callback leaves the list alone and leaves `page` where it is. `onError` only calls `ProjectUtils.httpError`. Either way the counter stays advanced, so the next pull requests the page after the one that failed. The fix is to step `page` back by one in both failure paths: the non-"1" branch and `onError`. I guard each step with `page > 1` so a failed first load or refresh never takes the counter below 1. An alternative is to increment `page` only after a successful response, but that would mean reworking how each screen builds its request and handles refresh. A symmetric decrement is smaller and matches the existing structure. I need to check that a refresh still resets `page` to 1 on its own.

The test drives both screens through the same scenario. It waits for 10 items. Then it makes page 2 fail for real by setting `http.proxyHost` to a dead local proxy, and waits for the "网络连接失败，请稍后重试" toast. It clears the proxy in a finally block and settles for a moment. It pulls again and expects 12 items, which pins down that page 2, not page 3, is what the next pull fetches.